When charging history arrives for the fleet or owner card, the card's own loading indicator stays on, because the history reducer never turns it off. The reducer also still writes card and screen fields that the reworked charging UI state now names and models differently. After a result, each card should stop loading and clear its error. Its download icon should be enabled only when there is at least one session.

ChargeHistoryReducer picks a card by kind: 0 means the fleet card, anything else means the owner card. It copies numberOfSessions and the string form of energyDelivered. It sets hasSessions to numberOfSessions > 0, clears isError, forces isEmpty to false even for zero sessions, and clears the screen-level isChargeHistoryLoading. The state reducer's codes 2 and 4 set the card's isLoading to true, and nothing in this reducer ever clears it, so the card spinner is never turned off here. The state model has also moved on. Code 1 there sets a screen-level isLoading, and the download flags are to be framed around the icon, with isDownloading renamed to isDownloadIconLoading.

In both branches I write isDownloadIconEnabled from the same > 0 check, so zero or negative counts leave the icon disabled. I set the card's isLoading and the screen's isLoading to false and drop the isEmpty write. Renaming in place is better than leaving stale aliases on the state. Other uses of hasSessions, isEmpty and isChargeHistoryLoading, probably in the composables and tests, still need a look. A test should cover both kinds with zero and with positive counts. It should check the icon flag, both loading flags, isError and the energy string, and confirm the other card is left untouched.